The local variable names in NewsItem don't match what they hold. The news headline is held in `name` and the news body in `views`, which looks left over from another view. They should describe the news fields they show, so the code reads clearly and is easier to maintain.

In the NewsItem constructor, the layout is inflated and three TextViews are filled from the entry. The one for R.id.news_head, which gets newsEntry.getHeader(), is called `name`. The one for R.id.news_content, which gets newsEntry.getContent(), is called `views`. Only `date` matches its field. I'm renaming them `header` and `content` after the getters they display, and leaving `date` alone. This is purely a naming change: the same IDs are looked up, the same setters are called in the same order, and the output doesn't change.

The same naming drift shows up elsewhere, so I'm cleaning it up across the project in one pass. Examples are TipItem's `views`, the `newsItem` loop variable in TipsActivity, SaveBuildDialog's `talentView` field, and `guideUrl` in NewsActivity. Every variable is local or a private field, so nothing outside its class depends on these names. No new test is needed. A compile plus a quick check that news rows still show header, date and content is enough.